The programme sheet lists each visible button kind by its name. Today that name comes from a custom toString override on StandardButtonKind, which is being taken away. Without it the sheet would show default object strings. The sheet should keep listing each kind by its constant's name, and default toString should come back for everything else.

Today ProgramSheetContent prints each entry of buttons with button.toString(). That only reads well because StandardButtonKind overrides toString to walk its public static fields and return the name of the field that holds the instance. That override is going away, so toString falls back to the inherited version and the sheet would show unhelpful text. The button composables for these kinds aren't in any file I can draw on, so the constant name is the only label I have.

I'll move the lookup into the sheet itself. I search StandardButtonKind::class.java.fields for the field whose static value is the same instance (===), and fall back to toString() when nothing matches. This keeps the naming where it is used and leaves toString on the class as default. It needs an import of app.recording.buttons.StandardButtonKind.

A test should check that a known constant, such as watchLive, shows as "watchLive". It should also check that a button that isn't one of the constants still shows its toString.